In the movies screen, loading a category fills the channel lists and sorts them on a background thread while the grid adapter is already bound to those same lists. This can crash or show a garbled grid. It also leaves the tracked selected category out of step with the category actually highlighted on first load. Category loading should be reliable, and the selection state should match what the user sees.

Right now CategoryLoadTask.doInBackground appends category.channels to visibleItems and allItems and then calls sortItems(false), all off the main thread. channelAdapter wraps visibleItems, so the grid can read the list while it is still being changed, before notifyDataSetChanged runs in onPostExecute. That is the classic way to get an inconsistent ListView/GridView state or a ConcurrentModificationException. The simplest fix is to move the appends and the sort into onPostExecute, after hideLoading and before the adapter refresh. That way every change to the backing lists happens on the main thread, right next to the notify call. I could instead build a separate list in the background and swap it in. But a category's channels are already in memory, so the work is an addAll plus a sort, and doing it on the main thread should be cheap enough. That leaves doInBackground returning null, and I update the class comment to say the work now happens in onPostExecute.

Separately, the initial setup calls categoryList.setSelection(2), because Favourites and History take positions 0 and 1, but it never sets selectedCategoryIndex. Any code that relies on that index probably thinks nothing or a different row is selected. I set it to 2 there as well. A test should check that after the first load the grid shows the first category's items in the stored sort order, and that selectedCategoryIndex equals 2.